The contract rollover setup dialog has three problems. Its central office statement is left open after the dialog closes. When the security check denies access or cannot connect, callers cannot tell that setup was abandoned. Reading the setup can also use a stale or missing job selection instead of the jobs actually selected. It should release the statement on close, report cancellation when never shown, and honour the current selection.

Right now the constructor registers only the existing closure listener, so nothing closes coStmt when the dialog goes away. coConnection belongs to Master and is shared, so I must not close it. I'll add a separate windowClosed handler that closes just the statement, catches and prints any exception, and nulls the field. I'm adding a second listener rather than changing the closure class, probably because that class is shared with other dialogs; that still needs a look. In the constructor, when checkSecurity leaves no connection, the dialog is never built or shown, yet CANCEL stays unset. So callers probably go on as if the user confirmed. Setting CANCEL = true in that else branch fixes it.

In getFromSetup, the code reads indices.length and builds jobSelectionV from indices. But indices is never refreshed from jobList there, so it may be null or out of date. I'll assign jobList.getSelectedIndices() just before it is used. Tests should cover three cases: an empty selection yields an empty vector, a denied check reports CANCEL, and disposing the dialog closes the statement but not the connection.